The search page's top bar currently draws its own back button, text field and search button instead of reusing the app's shared search text field. The bar should use that shared field, so that the search page behaves and looks like the other screens.

The existing TextInputField takes a MutableState, a FocusRequester, value-change and cancel callbacks, plus an explicit composer and changed flags. ScreenContent.BottomBar restarts it with those same arguments. The search bar now comes from SearchScreenContent2, which calls composables in the normal way: it holds a MutableState of unknown type and passes typed lambdas. It cannot pass a composer, so I need a @Composable overload that forwards to the existing function with currentComposer and 0. That matches how the new screens file wraps SearchResultsScreen and the others.

The overload has the same name as the existing function, and on the JVM the two could clash, so I give it @JvmName("searchTextInputField"). The state arrives star-projected and gets an unchecked cast to MutableState<Any?>. The callbacks return Any? and are wrapped in plain lambdas. A test should check that typing updates the model's query, that cancel still fires, and that the field takes focus through the shared FocusRequester.